The card tests repeat the same five steps every time they load a card. Each time they type the card number, the recipient name and the amount, submit, and confirm. This happens in at least three tests: the normal load plus MasterPass flow, the MasterPass status check, and the blocked-card check. If the Load Card form changes, every copy has to be edited by hand, and the repetition hides what each test is actually checking. The form-filling should live in one place inside the test class. Each test should stay as one readable line per load, and behaviour and assertions must stay exactly the same.

Today CardsTest drives the Load Card screen through `device`. For each load it calls `device.type` on "recipient_acc", "recipient_name" and "amount", then clicks "link_submit" and "action_ok". The loads are: 4180870055512347/PETER/200 and 5413330089010434/SISTER/300 in the combined test, the SISTER load again in `masterPassStatusWithoutAPaymentLeavesTheBalance`, and 4243130012345678/OLD CARD/100 after blocking a card. The blocks differ only in their three strings. The class already has a private helper, `balance`, so a second private helper fits the file.

My plan is a private `loadCard(card, name, amount)` that runs those five steps in the same order. All three values stay strings, because they are typed into fields, and an amount of "200" must reach the field exactly as written. I am not folding `Session.pinIfAsked(device)` into the helper. The blocked-card test does not call it before asserting on the status message, and adding it there could change what that test sees. The navigation before each load also stays in the tests, since it varies: one test clicks "link_option_7" and another starts LoadOtherCardActivity with an Intent. The helper's job is only to fill the form and confirm.

Edge cases come down to keeping the ordering. In the combined test, the second load follows `device.back()` and a fresh click on "link_option_7", and the helper must not assume any screen state beyond the form being open. The status-message and balance assertions stay as they are, with 45050.00 after the first flow and 45250.00 in the blocked case. Nothing outside this class needs to change. Other test classes may have similar blocks that could use the same helper later, but that needs a separate look.

No new test is needed, because this is a refactor of test code. The existing assertions are the check that nothing changed. They confirm the "Card 2347 loaded. Paid KES 200.00" message, that the MasterPass path opens MasterPassActivity without debiting, and that the blocked card is reported as "not found or is blocked" with the balance left alone. All three tests should behave exactly as before.